The folder panel toggle reaches into the fragment through the unclear names `V` and `N0()` to get the fragment's root view and context. This code should use the standard, readable fragment accessors, matching the rest of the editor code, so the click handler is easier to maintain.

Today `onClick` takes the fragment's root view through the field `V` three times. One of those is a stray `findViewById(R.id.dir_button)` whose result is discarded. The other two read the visibility of `R.id.dir_list_panel` and, when it isn't `VISIBLE`, start a `fall_down` animation on it. The animation is loaded with a context from `N0()`. These names are unclear, and other listeners are moving to `requireView()`, `getView()` and `requireContext()`, so this handler should match them.

I'll swap in `requireView()` and `requireContext()` and keep the logic as it is. That includes the collapse call through `collapseFolderPanel(null)` and the `DirPanelAnimationListener`. I'm choosing the require variants over `getView()` with a null check, like `DrawModeMenuListener` has, because a click can only come in while the view exists. A missing view should fail loudly rather than silently. The unused `dir_button` lookup stays for now. A test should confirm that a visible panel collapses and a hidden one starts the animation.